The redirect endpoint mishandles its own query parameters. Removing a known parameter such as `type` matches any name that merely contains it, so `mytype=1` gets mangled. A repeated `type` is only removed once. In the SMIL answer, values taken from the request (`scheme`, `assets`, `bitrates`) and the leftover query string are written into XML attributes as is. A quote or `<` then breaks the document. Known parameters should be removed whole, in every occurrence, with unrelated ones left intact. The SMIL output should always parse, with each value staying inside its own attribute.

Today `removetriggerParameters` in `LoadBalancerHTTPProvider` tests `outputement.contains(paramName)` and cuts from one character before the first `indexOf`. A name like `mytype` therefore matches `type`. The cut starts in the middle of the wrong key, and a second `type=x` survives because nothing repeats the search. I want the match anchored to a whole parameter name: preceded by `?` or `&`, and followed by `=`, `&` or the end of the string. That is a regex with `Pattern.quote` around the name, so that special characters in a parameter name are taken literally. After each cut I call the method again on the result until nothing matches. A plain loop would also work, but recursion keeps the existing before/after cutting logic unchanged. The query `?mytype=1&type=m3u8&type=x&a=b` should then come out as `?mytype=1&a=b`.

For the SMIL path, the meta `base` and the video `src` and `system-bitrate` attributes are built from request values. `LoadBalancerHTTPXML` already has an `escapeXml` helper, but it is private. I'm loosening it to package visibility so the SMIL builder can probably reuse it instead of adding a second escaper. Whatever writes those attributes still needs a look, so that every request-derived piece, including the query string appended to each asset, passes through it.

The test in `RedirectTest` should not only search the text for substrings, since those would pass on broken markup. It parses the SMIL body with a DOM builder, which fails on malformed XML. It then reads the attributes back: `base` equals `rtmp">://` plus the chosen edge and `/live/_definst_`, `src` equals `a<.mp4?x=1&y=2`, and `system-bitrate` equals `5"`. Together these show that escaping round-trips and that the trigger parameters are gone from the appended query while `x` and `y` remain.